The dependency definition classes, CourseApiDefinition among them, name the local holding the receiver `$this$single` or `$this$viewModel`. These names are unclear, vary from class to class, and make the code harder to read. Every definition should use one plain, readable name for the resolving scope.

Today, invoke in CourseApiDefinition casts the receiver to Scope and stores it in `$this$single`. It then calls get with the Retrofit class and two nulls to fetch the shared retrofit2.Retrofit client, and returns apiClient.create(CourseApi.class). The only problem is the variable name. It is unclear, and the viewModel-style definitions use a different one (`$this$viewModel`). I will rename it to `scope`, after its type. I won't inline the cast into the get call, because a typed local keeps the resolution line readable and matches how the sibling classes are laid out.

Behaviour stays exactly the same: same cast, same get arguments, same create call, and the comment about the shared client stays. The same rename has to go into every sibling definition so they all read alike. That covers the Retrofit-based API and repository bindings, NetworkConnection, RoomDatabase, and the viewModel definitions, some of which also take a ParametersHolder. A test only needs to confirm that resolving CourseApi through a scope still yields the client-created service.